Screens built on the shared base village view need two things they cannot do today. A footer side icon should click only when the finger is lifted inside it, the way the village's footer buttons behave. The player's diamond count should show in the top bar counter. Without this, these screens behave and look different from the village.

The base village view already keeps a diamondText field and sets up the footer and side panels through setupRightPanel and setFooterLabels. It has no common way to put the diamond count into the top bar, and no way to give a footer side icon the lift-inside click behaviour. That behaviour probably lives in VillageFragment's setupBadgeButton through VillageTouchClickListener. Instead of copying the touch logic and the number formatting into each subclass, I will add two final helpers to the base. One attaches a new VillageTouchClickListener to the given ImageView. The other formats the count with NumberUtils.wholeFormat, so the counter matches the village's number style.

I make them final so subclasses cannot drift from this behaviour. The diamond helper assumes diamondText has already been bound. I still need to check that it is set before any subclass calls the helper. The subclasses then need to call both helpers. A test should check two things: a lift outside the icon does not click, and a value such as a thousand or more shows with the same formatting as the village.